BindingRecyclerAdapter now takes a second type parameter, and the offline list screens no longer compile against it. OfflineAccompanyActivity and MySongsActivity still cast it with one argument when refreshing an existing adapter. They need to build again, and refreshing the list must keep working.

When the loaded list arrives, OfflineAccompanyActivity either creates a SingAccAdapter, or, if the RecyclerView already holds a BindingRecyclerAdapter, casts it to BindingRecyclerAdapter<Acc>, calls setItems(accs), and notifies the data set. BindingRecyclerAdapter probably now declares a second type parameter, so the one-argument form is wrong and the cast no longer compiles. The fix is to spell the type as BindingRecyclerAdapter<Acc, ?>. I only need setItems, which depends on the item type, so a wildcard is enough.

I could name the concrete second argument, but I cannot be sure every adapter in that slot uses the same one. The cast stays unchecked either way. MySongsActivity needs the same change with MySong. Other subclasses and call sites of BindingRecyclerAdapter still need a look. A test should load the list twice and check that the second load reuses the existing adapter and shows the new items.